The two public helpers that handle MTOM traffic, writeRequest and unwrapResponse, take a parameter of the SOAP envelope type but name it `request`. That name is misleading. In unwrapResponse the object is used while a response is being read, and in both methods it is the envelope object that may also be an MtomSerializer. Anyone reading the code or an IDE signature hint is steered toward thinking it is a transport request. The parameter should be named for what it is, an envelope, in both methods. Behaviour, signatures and messages should stay exactly as they are.

Today writeRequest(byte[] data, connection, c.b.b_2 request) checks whether that object is an MtomSerializer. It throws IllegalArgumentException if mtomMode is MTOM_None while attachments are present. Otherwise it sets chunked streaming, the Accept header (chosen from version == VER12), MIME-Version and related headers, and passes the casted object to writeMtomBody. unwrapResponse(c.b.b_2 request, InputStream, List) casts the same object to MtomSerializer before parseMultipart when a content type is found. In both places the parameter is the SOAP envelope, not a request. Inside unwrapResponse, calling it `request` while handling a response is plainly confusing.

I plan to rename the parameter to `envelope` in both methods and update every use within each body. That covers the instanceof check, the four MtomSerializer casts in writeRequest, the version comparison, the writeMtomBody call, and the cast passed to parseMultipart. I could also rename the type or add a wrapper to make the role clearer, but that widens the change to callers in other files. A parameter rename is local and does not touch Java callers, since parameter names are not part of the call site. The existing comment in unwrapResponse already speaks of "the envelope", so the new name matches the wording that is already there.

There are no edge cases in behaviour. Every condition, header value, the exception text and the cast targets stay identical, so the MTOM_None-with-attachments rejection and the VER12 Accept choice work as before. I do need to make sure no stray `request` reference survives in either body. A leftover would either fail to compile or, worse, bind to some other variable if one existed. In these methods none does, as far as I can tell, but the compile will confirm it. Javadoc or docs that mention the old parameter name probably need a look too.

Existing tests of these helpers should pass unchanged. If none exist, a useful pin is the following three checks. First, writeRequest with an MtomSerializer in MTOM_None mode that holds attachments still throws. Second, the Accept header still depends on the envelope version. Third, unwrapResponse still routes multipart content through parseMultipart.